ChannelManager still uses Java-style getter and setter calls for its option and service. Callers should use plain Kotlin property access instead, so the API reads naturally from Kotlin. Every place that reads or sets the option, or reads the service, has to follow, and behaviour must stay the same.

ChannelManager probably becomes properties, `option` and `service`, in place of getOption/setOption/getService. The callers need updating in step. In SmallVideoPrepareManager, the init path reads the option twice: once for the device id and once for the country, which goes through getCountry(). ensureCacheDir also reads the option to build the log path. Both become `ChannelManager.option`, and the country becomes property access. I leave getDeviceId() and getCacheDir() as calls, because I still need to check whether ChannelOption exposes those as properties too. The null handling stays as it is: the safe calls are kept, and ensureCacheDir still builds a path starting with "null" when no option is set.

The other callers need the same edits. RetrofitClient reads `isDebug` as a property. ChannelApiManager reads `service`. ChannelNavigator assigns `option` before it starts a screen. The player start there also moves to startById, which probably tracks a rename in PlayVideoActivity that is worth confirming. Nothing should change at runtime. A test should pin down that the option set by ChannelNavigator is the one read afterwards, and that the cache path and the debug URL are unchanged.